Every API call the app makes currently has its full request and response bodies logged, release builds included. That puts user data such as phone numbers and the token into device logs. Release builds should log no request or response content, and debug builds should keep full logging for development.

Right now createAPIService builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. So every request and answer is written out in every build, with headers, bodies and probably the token query parameter that the header interceptor adds. I want the level to follow the build type. BuildConfig.DEBUG is the simplest signal. I'll choose Level.BODY in debug and Level.NONE otherwise, which means importing the app's BuildConfig. I'm keeping the interceptor in the chain at NONE rather than leaving it out of the client in release. That keeps the chain the same in both builds and changes only one line. At NONE the interceptor passes calls straight through.

The test should log in, make a real getUserInfo call, and check that the phone comes back correctly. It also has to capture everything written to the "okhttp3.OkHttpClient" java.util.logging logger during the call and assert that nothing was recorded. The test's name frames it as the release case. That assumes the test build runs with DEBUG false, which still needs a look, or the test would see BODY output. The handler must be removed in a finally block so it doesn't leak into other tests.